The client event handler has drifted from the collaborators around it and, in several places, does the wrong thing. Leaving a table is reported to the table controller as an enter. A seat request never marks the table as pending open, so the guard meant to stop duplicate requests does not hold. A batch of tournament tickets is appended to the user info instead of replacing what is there. Several collaborator types and method names no longer match the rest of the client. The handler should compile against the current collaborators and report events with the meaning they actually carry.

The handler is built around a set of injected collaborators. Two of them, the game view and the request sender, are typed as DynamicTourState and TicketType. The settings callback takes a SettingsUpdate. Player messages open a dialog through createDialog(...).show(), and display updates go to viewController.postLoginMessage. The surrounding code is moving to other types and names: the tournament handlers use isSamePlayer and the game actions use getLimits on the client user info, and the table service uses setCanOnlyBeClosedStatus. The handler probably has to follow the same move, because it otherwise no longer fits its collaborators.

Some of the changes are behaviour fixes and not only renames. The clearest one is onTableLeave, which calls tableController.onEnter(sessionId) and then closes the session in the cache. The controller is told the opposite of what happened, so it should get onLeave. The seat-request path checks that the table is neither opened nor pending open, and then calls table.setActive(true). Because of that, isPendingOpen() stays false after the request goes out, and a second trigger before the table opens sends another seat request. Setting the pending-open flag closes that window, and it is the flag the guard already reads. So I reuse the existing guard instead of adding a separate "request in flight" marker. The comment above that call still says "marked active", so I should reword it to match.

onBatchAdd calls addAll on the client user info with the segment list. That appends, and a repeated batch would duplicate entries. Replacing the list through setTournamentTickets treats each batch as the full current set. I need to confirm that the server really sends the whole set each time. If it sends deltas, replacing would drop earlier tickets, so this is the main edge case to check. onJoinPartition calls tableRegistry.joinTable before starting the session. Switching to ensureTable fits what the table service does elsewhere: it looks up an existing table and only creates one when it is missing. That should make a repeated join message harmless, but I still need to check how ensureTable treats a table that is already there.

For the type swaps I keep the field and parameter names as they are: gameView, requestSender, positionRequest. That way the constructor signature changes only in its types and callers need only type updates. The dialog call becomes requestSender.wrap(message, ScopeLevel.APPLICATION, clockSource).run(), so the message is still shown right away at application scope. The settings callback now takes config3.ClientSettings. I write it fully qualified because app.settings2.ClientSettings is already imported under the same simple name, and it still needs getProperties(). After the swap the SettingsUpdate and TicketType imports are unused and should go.

Outside this file, whoever builds the handler has to pass the new collaborator types. Those call sites still need a look. Any implementation of the old onSettingsChanged signature on EventListener2 also has to change with it, and so does any code that relied on onEnter firing on leave.

Tests should pin four things. A leave reply must call onLeave on the table controller before onClose on the cache. After one seat request the table must report pending open, and a second trigger must not send another request. Two identical ticket batches must leave one copy of the tickets, not two. A player message must be wrapped at application scope and run immediately.